Toasts across the SDK go through a helper named ToastUtils2, and that name does not say how it differs from anything else. The download flow (already installed, pending, running, success, could not open file), the login web page, action routing and the VIP-notice fallback all depend on it. We want every toast in the support package to go through one helper with a plain, unnumbered name, so there is a single obvious entry point. The messages users see, and when they see them, must not change.

Today DownloadTaskManager looks up the state of a task by its URL and shows a toast through ToastUtils2.show with a string resource id for each case. STATE_INSTALLED reports "install already". STATE_IDLE and the default case start the task and report pending. STATE_RUNNING reports running. STATE_COMPLETED either calls AccountNavigator.installApk and reports success or "open file", or starts the task again if the file is gone. The other callers make the same ToastUtils2.show calls. Some pass ResUtils.stringId ids, others pass ResUtils.getString strings or raw messages.

My plan is a direct rename of the helper to ToastUtils at every call site and import. I am not going to wrap ToastUtils2 or keep an alias. Keeping both names would bring back the confusion this work is meant to remove. The branching and the order of task.start() relative to each toast stay exactly as they are. This is only a rename, so no behaviour should change.

ToastUtils has to accept both an int resource id and a CharSequence or String. DownloadTaskManager, LoginWebFragment and CouponFallback pass ids. ActionRouter and AppDownloader pass strings, including result.message() and args.optString("prompt"). I still need to check that the renamed class keeps both overloads, and that no remaining file imports ToastUtils2, or the build breaks. If a ToastUtils class already exists, I need to make sure its methods match before merging the two. A test should check that each download state still produces its expected message and that a completed task whose file is missing still restarts.